ProductViewFetchWrapper still turns failures into ResultWrapper kinds and error mappers that the rest of the codebase is moving away from, and it still calls the old logger entry point. Other fetch paths are being moved onto the current result and error API. This wrapper should match them, and it should stay identical to FetchOnIoDispatcher, so every caller sees the same failure results.

Today the wrapper's catch block maps each exception type separately. Timeouts, unknown hosts and refused connections go through NetworkErrorMapper. NoConnectionException goes through NoConnectionErrorMapper, and EmptyResponseException through EmptyResponseErrorMapper. JsonParseException goes through JsonErrorMapper, and CancellationException becomes ResultWrapper.Cancelled. Anything else is passed to ExceptionLogger.log and wrapped as ResultWrapper.UnknownError with DefaultSuccessCallback. FetchOnIoDispatcher, which the class comment says this wrapper mirrors, is being moved to the current mappers and result variants. So is the same when-block in the repositories and services. If I update only some of them, the two product-detail paths would report failures differently.

I'll keep the same branch order and the same "only the else branch logs" rule. Only the targets change: ValidationErrorMapper for no-connection, ServerErrorMapper for empty responses, ExceptionFailure for cancellation, and ErrorFailure plus ExceptionLogger.logError for the fallback. Routing no-connection through a validation mapper looks odd, so I still need to check what that mapper returns. Unlike some repositories, this wrapper calls the empty-response mapper without a numeric argument, and I keep that. Cancellation no longer has its own result kind. Any caller that checks for Cancelled or UnknownError probably needs updating. Tests should pin down the result variant produced for each exception type, and check that only unmatched exceptions reach the logger.